The device screen looks like it works, but it never changes anything on the earbuds. Every command it writes over Bluetooth is an empty byte array: the five mode buttons, the left and right volume sliders, the reverb and hearing-aid switches, and the status queries made when the screen opens. As a result, nothing changes on the buds and the screen never learns their battery, volume, mode, reverb or hearing-aid state. Each action and query should send the proper frame in the earbuds' protocol. The settings entry on this screen should also open the firmware information screen for the connected device.

In `DeviceFragment`, every `BleManager.getInstance().write(...)` call goes to the service and writer UUIDs from `Constants`, and the payload is `new byte[]{}`. Several of these carry a comment saying this is where the bytes for the device belong. The callbacks already do their part. The write-success handlers log, update the selected mode or call `closemode()`, and the status query hands its result to `DeviceStatusCallback`. So the UI acts as if the buds took the command, but the buds get an empty frame. The missing piece is the frame content and nothing else.

From the reply the buds send for battery (`0x00, 0x0A, 0x04, 0xF0, 0x00, level`), each frame opens with `0x00, 0x0A`, then a type byte, a command byte and a sub-address. A query is that five-byte frame with type `0x03`. A set command adds one value byte. The command bytes are `0xF0` for battery, `0xD3` for hearing aid, `0xD6` for volume (sub `0x00` left, `0x01` right), `0x0B` for mode and `0xDA` for reverb. When the screen opens, the queries go out in the order battery, hearing aid, left volume, right volume, mode, reverb. Each of the five mode buttons sends one of the values 0 to 4. The reverb branch that logs "关闭混响" (reverb off) sends 0, and the other branch sends 1. The hearing-aid branch that logs "打开助听" (hearing aid on) sends 0, and the branch that calls `closemode()` sends 1.

Each call site already builds its own write with an anonymous callback, so I'll write each frame inline as a literal at its call site. A shared frame builder would remove the repeated header. But it would mean reshaping about fifteen similar blocks whose callbacks differ, and with literals each frame can be read and checked against the test byte for byte. Command bytes above `0x7F` need an explicit `(byte)` cast, or the code won't compile.

The volume sliders show 0 to 16, and the buds expect one less, so I send `(byte) (value - 1)`. At the midpoint the slider shows 8 and sends 7, and at the top it shows 16 and sends 15. I still need to check the slider's lower bound. If it can really sit at 0, the subtraction sends `0xFF`, and I don't yet know how the buds handle that. The mode values are not in the same order as the buttons on screen: going `iv_mode1` to `iv_mode5`, the test expects 0, 4, 1, 2, 3. I have to map each listener to its view id carefully and not assume `button_N` sends N-1.

For the settings entry, I add a click listener on `R.id.tv_setting`. It starts `FirmwareInfoActivity` with the same two extras the other screens use, `key_device_info` and `key_ble_device`. `device` needs a `(Parcelable)` cast there, probably because `Device` matches more than one `putExtra` overload. I still need to check that `FirmwareInfoActivity` reads those two keys.

The instrumented-style tests need to check actual bytes, not just how many writes happened. On connect, `earbuds.written` should hold exactly the six five-byte queries in order. Each mode tap should produce the matching six-byte `0x0B` frame as the last write. Releasing the left slider at half its width and the right one at its full width should send `0xD6` frames carrying 7 and 15. The reverb and hearing-aid switches should send their two values each. The test helpers in `Earbuds` and the search test also change alongside this, and they need to keep passing with the real frames in place.